When a user saves a timesheet as a draft and later submits that same draft, the entry probably does not end up properly submitted: it should move to APPROVING and record when it was submitted. Today that path seems to miss the submit time, so approvers and reports cannot tell when the sheet was handed in.

The batchInsert endpoint takes a list of timesheets plus top-level submitted and checkFlag values. A brand-new entry submitted directly probably gets its status and submit time set. A draft saved with submitted false and then sent again carries its existing id and tsStatus "CREATE", and probably goes down an update branch. That branch most likely copies the incoming fields onto the stored row, so the status and submit time are skipped. I still need to read the service to confirm where the re-submit path differs. The fix belongs there: treat an existing CREATE row that is now submitted like a fresh submission, setting the status to APPROVING and stamping submitTime. That is better than trusting whatever the client sends.

The test should follow the real flow. First save a draft through batchInsert with submitted false and take the returned id. Then resubmit the same row with submitted true, the current user as approver, and tsStatus CREATE. Then assert that the call was ok, load it from timesheetRepo and assert that the status is "APPROVING" and the submit time is not null. That fixes both halves of the expected outcome.